Activity request codes are hardcoded as bare numbers (2001, 2002, 2003) in several places: the order list item, the orders pager and the account screen. Senders and receivers have to agree on these values by hand, which is easy to get wrong and hard to read. The codes should have one shared, named definition.

In the order list item's click handler, I start OrderDetailActivity for a result with the literal 2002. OrdersFragmentPager's onActivityResult has a matching `case 2002`. Nothing ties the two together except the same number typed twice. AccountFragment does the same with 2001 for the gallery pick and 2003 for the camera. I want the codes named and defined once.

The app already has a NavUtils class in the mobilelogistics package, so I'll keep them there as constants: REQUEST_ORDER_DETAIL_RESULT for the order detail, and RESULT_SELECT_PHOTO and RESULT_TAKE_PHOTO for the photo flows. That gives each code one home, instead of per-class constants that could drift apart. NavUtils needs a look to confirm the values stay 2002, 2001 and 2003, because the comments still mention those numbers. A switch case requires a compile-time constant, so these have to be static final ints. The behaviour should not change. A quick check that the detail result still reaches the pager's branch is enough to confirm that.